Across the codebase, Timber is imported under the alias AppLogger. Readers have to look up the alias to know it is just Timber, and it hides the real logger from search and from Timber lint checks. Logging should use Timber under its own name everywhere, and nothing should log differently.

In firmwareCheckJob, the catch block clears the message state and rethrows plain cancellations, letting TimeoutCancellationException through. It then calls AppLogger.e with "Failed to check firmware" and shows the firmwareCheckFailure alert. AppLogger is only an import alias for timber.log.Timber, so the call already goes to Timber. The change is cosmetic: I drop the alias, import Timber directly and call Timber.e. The arguments, message and control flow stay exactly as they are. I am not wrapping Timber in a real AppLogger class. Nothing in this code needs that, and it would only add indirection.

The same alias appears in many sync, view-model and repository files, so I have to change all of them together. The alias should not survive anywhere, and a project-wide search for "as AppLogger" should confirm that. No behaviour changes, so no new test is needed. Compiling the project is the real check, because any call site I miss will fail to resolve.